When a family member is added, the fragment has no simple way to open OTP verification for that phone number and learn that it succeeded. On success the screen always returns RESULT_OK, but the fragment looks for its own code (20001) as the result code.

Today, when the verify call succeeds with `getSts() == 1`, OTPVerificationActivity saves the user data, calls `setResult(RESULT_OK)` and finishes. AddFamilyContactFragment needs to open this screen itself and get the answer in its own `onActivityResult`. Its comment says that method checks `resultCode` against 20001, the same number passed as the request code. So a success that returns RESULT_OK is never seen there. I'll add a static `startForResult(Fragment, RequestOtpType, phone, requestCode)` helper. It fills the extras the activity probably already reads (`requestOtpType`, `bundleItem`, `generateOtp`, `phone`; I should confirm these keys) and adds a `resultCode` extra. It launches through `fragment.startActivityForResult` so the result goes to the fragment, not to its host activity.

On success the activity returns `getIntExtra("resultCode", RESULT_OK)`. This keeps the fragment's existing check working. Callers that don't pass the extra still get RESULT_OK. The fragment's three call sites must use the `RequestOtpType` enum instead of `VerificationType`. Failure paths set no result, so the caller should get RESULT_CANCELED. A test should check that launching through the helper and succeeding returns 20001 as the result code, and that a plain launch still returns RESULT_OK.